Multipart uploads can currently take their data either from a file or from a stream-backed value pair (InputStreamValuePair). Only the file route is wanted; the stream route is an extra path to maintain. Request bodies should be multipart only when a file pair is among the post parameters and url-encoded otherwise, and the class documentation should say exactly that.

Right now isMultipart returns true when any post parameter is a FileValuePair or an InputStreamValuePair. The body builder then adds a PartSourceBody for each one: a file pair is wrapped in a FilePartSource, and a stream pair hands over its own PartSource. Every other pair becomes a text body, with a null value sent as an empty string. The progress wrapper that goes with this, ProcessMonitorEntity, no longer overrides getContent to count incoming bytes. Its new contract is outgoing-only, because SytarexApi counts a download's bytes as it saves them. So I am narrowing the request side to files only, to match.

I am removing the InputStreamValuePair check from isMultipart and its branch from the builder, dropping the import, and updating the class comment. The one real risk is a caller that still passes an InputStreamValuePair. If that class stays in the project, such a pair would now drop into the text branch and send getValue as a plain field instead of the stream's content. That would fail silently, so I still need to check every caller and decide whether the class itself goes. A test should confirm three things: a FileValuePair makes the body multipart with a file part, text pairs alongside it become text bodies with null sent as an empty string, and a request with no file pair is url-encoded.